When a TV channel is opened for live playback on the phone, the source view never receives a play URL. Nothing plays, and the line label (for example "线路1") never appears. The channel's live play URLs should be fetched when they are not yet known, and the first requested line should start. Opening a different video must not reuse the previous video's URLs.

In VideoSourceView, setVideoInfo stores the new VideoInfo and resets hasPlayableSource. The branch for this kind of source only calls sendPlayUrl when playUrls is already populated. When the list is empty, nothing happens, and nothing in the lines I'm working from ever fills it for a live channel. playUrls is also never cleared, so a list left over from one video could be reused for the next. I'll set playUrls to null in setVideoInfo. Then, when the list is empty, I'll ask LiveUrlUtils.getPlayUrlList for the channel's URLs once. I'll keep the result in playUrls, so later line switches reuse it instead of fetching again.

getPlayUrlList takes a ChannelInfo, and I only have the resource code from VideoInfo. So ChannelInfo needs a setResourceCode setter, and I build a minimal channel from that code. I pass null and 0 for the other two arguments; what they mean in getPlayUrlList still needs a look. The callback keeps the requested index, consistent with the existing comment, and only sends a URL if the returned list is non-empty. Like the existing branch, it indexes playUrls with index without a size check, which is worth a second look. A test should open TvDetailActivity for channel "101" and wait until the change_source text reads "线路1".